The message box can only tell the player something. Fire, either soft key or a tap first shows the whole text, then closes the box. Nothing happens after that. Some screens need to ask a yes/no question, for example "upgrade this stat?", and today a question can't be shown with this box at all.

I'd like the box to take an optional "yes" action. When it has one, the left soft key should close the box and carry out that action. A back label should offer a way out. Plain messages should keep behaving exactly as they do now.

At the moment MessageDialog takes only a message. It sizes itself around the typed-out text and draws the confirm label at the bottom. In update, fire, either soft key or a click all do the same thing: the first press reveals the full text, and a later press, once text.isFinished(), closes it. No caller can learn which key ended the dialog, so the box can't be used to confirm anything.

My plan is to pass an optional Panel as the yes action and keep it in the Widget's focusOwner field, which already exists. I won't add a callback type. Panels already carry a label and an activate(), and the upgrade screen's buttons are Panels too. When yes is non-null I set parent to a back Panel, a Panel built from Constants.backLabel with id -1. Then draw can call renderOverlay in place of the fixed confirm label, so the soft-key labels are drawn the way other widgets draw them. That still needs checking against renderOverlay.

In update, the yes case has to be tested before the general close branch. Otherwise the left soft key would just close the box. The left soft key clears the keys, sets GameState.activeDialog to null and only then calls focusOwner.activate(). Doing it in that order lets the action open a new dialog without that dialog being wiped. I am making the yes press act immediately even while the text is still typing. For a plain message with a null yes, the behaviour stays exactly as it was. Every existing caller must now pass null explicitly.

A test should check three things. First, the left soft key on a question activates yes and clears activeDialog. Second, the right soft key or fire on a question never activates yes. Third, a null-yes dialog still takes two presses to close while its text is typing.